The TaaData JSON adapter reports required-field failures through two helpers called `Util.m` and `Util.g`. Those names say nothing about what they do, and they don't match the rest of the codebase. The other generated adapters are being moved onto Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` helpers. This adapter should do the same, so it builds against the real Moshi helpers and reads like its siblings. It must keep the same failure behaviour for each of its eighteen integer fields: one error when a value is JSON null, another when a key is absent.

The adapter reads eighteen required `Int` fields, named like `aggregateAuthAmountInCentsPast_30d` and `loanPaymentsSuccessfulAuthAttemptsPast_7d`. Inside the options switch, branches 0 through 17 each read through `intAdapter.fromJson(reader)`. If that read yields null, the branch throws `Util.m(propertyName, jsonName, reader)`. Unknown names go through the -1 branch and are skipped. After the object closes, the `TaaData` constructor call checks each local value and throws `Util.g(...)` with the same three arguments if a field never arrived. The existing comment already states the intent: null and absent both fail, but at different points.

The problem is the helper names. `m` and `g` are unclear; going by where they are called, `m` plays the "unexpected null" role and `g` the "missing property" role. Elsewhere in this batch, adapters that imported from `jsonutil.JsonErrors`, `jsonutil.JsonUtil`, `moshiutil`, `moshiinternal`, or the short `l20`/`n20` packages all end up importing `com.squareup.moshi.JsonAdapter` and friends, plus `com.squareup.moshi.internal.Util.missingProperty` and `unexpectedNull`. Once `Util` means Moshi's internal `Util`, calls to `m` and `g` probably won't resolve at all. They should become `Util.unexpectedNull` and `Util.missingProperty`.

I'll keep the `Util.` qualifier here and not switch to the unqualified, statically imported style most sibling files use. This file already calls through the object, so renaming the member alone is the smallest correct edit and leaves control flow untouched. I still need to check this file's own import block, so that `Util` resolves to `com.squareup.moshi.internal.Util` and not to some leftover package. If it doesn't, that import has to change too, along with the `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` imports if they come from anywhere other than `com.squareup.moshi`. The other option would be to add `m`/`g` aliases somewhere so this file compiles unchanged. I'm rejecting that because it keeps the meaningless names alive and works against the consolidation.

The mapping has to stay exact. Every null-during-read site becomes `unexpectedNull` and every after-close site becomes `missingProperty`. The argument order stays Kotlin property name, then JSON name, then reader, and each call keeps its own pairing: the 30d property with the 30d key, the 7d with the 7d. Those pairs are easy to cross in a mechanical edit across thirty-six call sites, so I'll reread them. A few calls now run past the previous line width. That is cosmetic and doesn't affect behaviour.

Nothing else about parsing changes. The `-1` skip path, the order of checks in the constructor call, and the `?: throw` structure all stay as they are. One edge case is a key that appears twice with a null second value. It still fails at read time through `unexpectedNull`, not silently, because the null check happens on each read.

A test should cover three cases. Valid JSON with all eighteen snake_case keys should produce a `TaaData` with matching values. JSON where one key, say `loan_payments_capture_amount_in_cents_past_7d`, is explicitly null should throw Moshi's `JsonDataException` naming both `loanPaymentsCaptureAmountInCentsPast_7d` and the snake_case key. JSON missing a key entirely should throw the missing-property variant for that field. An extra unknown key should be skipped without error. Checking a field from each group (aggregate, affirm card, loan payments) would catch a swapped name pair.